Video and voice calls arrive from the server as protobuf messages, but the app's call model can only be built from an id, so the new incoming-call screen, the call screen and the random-match push cannot get a usable call. Calls need to be turned into the app's model with every field carried over. A missing call should come through as nothing, and the model should know whether the signed-in user placed the call.

Today ChatCall only has an id constructor, so socket responses and pushes carrying a Club9Call.ChatCall cannot be turned into the model the UI uses. I am adding a constructor that copies id, chat_id, media, status, subscriber_id, bye_reason, is_induce, source_type and from. It also sets meCalling by comparing from with the signed-in uid from SummaApplication. I guard on from != 0 so that an unset caller is never taken as the current user, for example when the uid is also zero. ChatCallMatchPSH will use this constructor directly.

Call responses may come back without a real call, and proto getters never return null, only a default instance with id 0. So I add a static fromProtoObj that returns null for a null message or an id of 0. The activities can then just check for null. A test should pin down both null cases, the copy of every field, and meCalling being true only when from equals the current uid and is non-zero.